The user address list screen no longer builds against the shared core code. `FetchState` is now used without a type argument, and the address card's `roundBackgroundAlt` call passes a `shadow` argument. The screen should compile again and keep its current behaviour.

`UserAddressListScreen` takes `userAddressFetchState` and `setOrderAddressFetchState` as `State<FetchState<Any>?>`, and the private `footer` takes its `fetchState` the same way. With `FetchState` now used without a type argument, as in `SetUserAddressScreen`, where `FetchState.Success<*>` becomes plain `FetchState.Success`, those parameter types should all become `State<FetchState?>`. `addressItem` calls `roundBackgroundAlt(shadow = false)`. I'll call it without arguments, which probably means checking that the helper's current default doesn't draw a shadow the address card didn't have before. Neither fix changes how these states are read.

Callers that build these states, probably the view model and whatever hosts this screen, must hand over matching types, so they still need a look. Any `when` branch in this file that matches `Success<*>` has to drop the projection too. There is little logic to test here. A compile check, plus a visual check that the card background still looks flat, should be enough.